Every fragment in the app casts the result of getView().findViewById(...) by hand, for example (WebView), (TabHost), (Spinner), (TextView). The code compiles against an API level where findViewById is generic, so these casts are redundant noise. Lint and the IDE flag each one, and they clutter already long onStart methods. Please drop the unnecessary casts across the fragments, starting with HoroPage and including ZodiacPage, Comment, Menu, GetInfo, PelreVoResult, Quiz and GetYear. Behaviour must stay exactly as it is: same views, same listeners, same asset URLs.

Right now HoroPage looks up its widgets in one long block. There are the sign image, the date text, the spinner, the tabhost and four WebViews for the overview, today, month and year tabs. Each lookup casts to its concrete type before it is stored in a field. The other fragments follow the same pattern for buttons, text views, date pickers and a progress bar. The casts do nothing at runtime beyond what assignment to a typed field already implies. They exist only because findViewById once returned a plain View.

The reason this is possible at all is that findViewById now has a generic return type, <T extends View> T. With that, the target type is inferred from the field being assigned, and the cast becomes redundant. That is also the reason lint complains about it. I'm assuming the project's compileSdk is new enough for that signature. If it isn't, removing the casts would break compilation, so the build configuration probably needs a look before anything else. One alternative is to keep the casts and suppress the warning. That leaves the noise in place. Another is to move to view binding. That is a much larger change than this cleanup calls for.

The edge cases are about inference. Every lookup here assigns straight into a declared field such as signImage, tabHost, overviewWebView, nextButton or loveProgress, so the type is always inferrable. If a call site chained a method directly on the lookup result, or passed it as an argument to an overloaded method, inference could pick View or fail. Those spots would need to keep a cast or get a local variable. None of the shown sites do that. The runtime ClassCastException behaviour stays the same: a mismatched layout id still fails at the assignment, it just happens through a cast the compiler inserts at the call site now. Nothing else in the methods changes. The tabHost.setup() ordering, spinner adapters, setSelection calls, JavaScript enabling and the asset URL strings such as year2017.html all stay as they are. Any remaining fragments or activities with the same cast pattern should be swept too, so lint goes quiet across the project.

There's little to test here. The app must compile, and lint should report no redundant casts. A smoke test should open each fragment and confirm the views resolve without a ClassCastException. For HoroPage and ZodiacPage, that means checking that the tabs still build and the WebViews load the same asset paths. An instrumented test that launches HoroPage and asserts the four WebViews are non-null with JavaScript enabled would pin this down cheaply.